On the video screen, if the video details have not loaded yet (for example the request failed), tapping collect or share while logged in crashes the app. The collect state and the video info are only filled in once the details arrive. A separate problem: when a video has no thumbnail, its share card never appears. Tapping share does nothing, both on the video screen and in the video and index lists. Before loading, collect and share should simply do nothing. A video without a thumbnail should open its share card like any other. Comments missing from the response should count as none.

Today the collect branch of the click handler unboxes collectButton.getTag() as a Boolean. That tag is set only in showVideoInfo. So if the details request fails, or a tap comes before the details arrive, the unboxing meets null and throws. The share branch calls videoInfo.getTitle() without a check, and videoInfo is probably also unset before showVideoInfo runs. I'll guard collect with a null check on the tag and share with a null check on videoInfo, so an early tap does nothing. I could disable the buttons until the details load, but the tag already carries the state, and a guard keeps the login redirect working as it does now.

In showShareDialog, the branch for an empty thumbImgUrl shrinks the cover to 1 px and hides it. It never captures the layout or shows the dialog. The other branch presumably does both once the image has loaded, so a video with no thumbnail silently opens nothing. The fix is to capture shareLayout into shareBitmap and show shareDialog right there. The same gap exists in the list fragment and in the index fragment's article and audio share paths, so each of those gets the same immediate capture and show. In showVideoInfo I'll also replace a null comment list with an empty one, so later code that uses comments does not fail.

Tests should pin down three things. First, for a video id whose details never load, tapping collect and share leaves the collect tag null and nothing crashes. Second, a video whose stored thumb is removed opens its share dialog both from the list row and from the video screen. Third, the dialog carries the right title.